The table row view no longer fits the rest of the view hierarchy. The base view, the table layout and the cell class now work with the document `Element` and `PageContext` types and with the cell class `RowView`. The row class still expects the old element and insets types, casts its children to the old cell class, reads a tag field that elements no longer have, and overrides a layout method the base no longer declares. So the module does not build and tables cannot render. Bring the row view in line so rows, cells and row spans lay out exactly as before.

`HtmlTable` is the table row view. It extends `ContainerView`. Its constructor takes a `ViewState` and a `BoxInsets`. `canAppend` reads `e.element.tag` and accepts only tag 4 or 5. Every loop over `children` casts each child to `TableCell` to read `rowSpan`, `colSpan`, `spanStart` and `bounds3`, or to call `growHeight` and `adjustVerticalExtent`. `cellAtRow` returns a `TableCell`. The row also overrides `reflow(FloatManager)`. That override lays out each cell, takes the tallest `bounds3.height`, grows every shorter cell up to it, and returns how much the row grew.

The surrounding code has moved on, and that is why the row breaks. `ViewNode` now holds an `Element` and a `PageContext`. Its `findByElement` and `reset` take an `Element`. `getType` reads `element.tagId`. The base layout hook is now `getOffset(FloatManager)`. `TableLayout` already casts row children to `RowView` and expects `cellAtRow` to return one. `RowView` casts its parent to `HtmlTable`, and its `adjustVerticalExtent` takes a `FloatManager`. So the row class is the one left behind. Its signatures no longer override anything, and its casts name a cell class the table no longer builds.

The fix is to align the names, not to change behaviour. The constructor and `findByElement` take an `Element`, and the margins parameter becomes a `PageContext`. `canAppend` reads `tagId` and keeps the same 4-or-5 filter. Every child cast becomes `RowView`, and `cellAtRow` returns `RowView`, so `TableLayout` compiles against it. The `reflow` override becomes `getOffset`, and inside it each cell's `getOffset` is called. A `TableCell` subtype or a shim would be the other option, but the cell fields I use are all on `RowView`, so a direct rename avoids a parallel class. I still need to check that `RowView` itself declares or inherits `getOffset`, `growHeight`, `rowSpan`, `colSpan` and `spanStart`.

Keeping the `@Override` on `getOffset` matters. If the base name drifted again, the compiler would flag it. Without the annotation, the row's equal-height logic would silently stop running and rows would render ragged. The same holds for `findByElement`. With a `ViewState` parameter it would only overload the base method, and lookups by element would skip the table's subtree.

Edge cases stay as they are. `cellAtRow` still returns null for a row that a spanning cell covers but does not define, and it checks each child for null before reading `spanStart`. The loops that handle row spans still skip cells with `rowSpan` below 2, or above 1, exactly as now. `canAppend` still refuses any child outside tags 4 and 5 before deferring to the superclass. The height loops never shrink a cell, so the growth value from `getOffset` stays non-negative.

Other files have to agree. `ViewNode`, `TableLayout` and `RowView` are being aligned alongside this one. `ContainerView` and whatever builds rows from the factory probably need the same type names, and that still needs a look. A test should build a small table from markup and check a few things. The build must succeed. A row with cells of different content heights should end with every cell at the tallest height. A cell with `rowspan` of 2 should be returned by `cellAtRow` only for its starting row. `findByElement` on the table should locate a cell's view by its `Element`. Children other than tags 4 or 5 should be rejected by `canAppend`.